Tapping a link in an in-app message's web content can crash the app. A URL with a stray percent sign, as in "50%", makes decoding fail. A custom-protocol link whose payload is not a JSON array, or whose array holds something other than objects, also crashes. Such links should be handled quietly and never bring the host app down.

The URL-loading handler in ObsalioWebViewClient decodes the URL with URLDecoder.decode and catches only UnsupportedEncodingException. A '%' that does not start a valid escape makes URLDecoder throw IllegalArgumentException, which escapes uncaught. In that case I fall back to the raw url, the same fallback as the existing catch. Next, for a URL starting with CUSTOM_PROTOCOL_PREFIX, the code parses the rest with JsonParser and calls asJsonArray, then asJsonObject on every element. Malformed JSON throws, and a valid JSON value that is not an array throws too. A primitive or an array inside the array throws on asJsonObject.

I wrap the parse in runCatching and return true when it fails, so nothing runs but the link still counts as handled. I could validate up front with isJsonArray, but that would not cover syntax errors, so catching the failure covers both. For elements I use a safe cast to JsonObject and skip with continue, which keeps the valid actions in a mixed array. A test should load "50%" without crashing, load a custom URL holding a non-array or broken payload and expect true with no action, and load an array mixing a number with a close object and expect the close still to fire.